Some string handling does needless conversions. Calls like toString() on a String, and String.valueOf() wrapped around a value that is already a String, add noise without changing anything. They make the censor reply messages and the warp path building harder to read. Clean them up with no change in behaviour.

In cmd_censor, the blacklist and anti-ads replies build their message by replacing %word% or %ads% with args[2].toString().toLowerCase(). Since args is a String array, toString() just returns the same string, so dropping it changes nothing. The lowercased text still only feeds the reply. The insert still binds args[2] in its original case, so stored entries keep their case. A null args[2] would throw either way, and the length checks before these lines guard the index, so the edge-case behaviour stays the same.

The same kind of clutter is in AdminMainAPI's setWarp, delWarp and warp, where String.valueOf wraps args[0].toLowerCase(). I unwrap those too, so the "warps.<name>." paths come out identical and existing warp configs still resolve. Other similar calls probably exist in other files and still need a look. Tests should confirm the reply text and the stored word for a mixed-case input, and that a warp set with mixed case can still be found and deleted.